Several activities and fragments in the app use local names that are misspelled, meaningless or not in the project's camelCase style. Examples are trailing-underscore parameters such as birthday_ and gender_, snake_case fields such as txt_date, btn_add and iv_header, typos such as etContnet, tvFuction and layoutBindMoile, a capitalised method AdviceClick, and vague names like getUser_2, urId and fs for the gallery result string. These make the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour, layout IDs, request parameters or what the user sees.

In ActMyCenter, the gallery result handler for request code 98 reads data.getDataString() into a local called fs. It strips "file://" into filePath and opens ClipImage with request code 231. birthdayClick takes birthday_ and genderClick takes gender_. Both are final because the anonymous LoadingDialogResultListenerImpl captures them. Each is passed to the URL params builder along with the old value from getLoginUser(), written back to the user on result code 0, and used for display: the birthday is formatted as yyyy年MM月dd日, and the gender shows 男 only for "M", otherwise 女.

Nothing is broken here. The problem is the naming. The trailing underscores were probably there to avoid a clash with a field or with getBirthday/getGender. But no local or field called birthday or gender is used inside these methods, so the plain names shadow nothing the method needs. The getters read from getLoginUser() stay as method calls, so a rename cannot point them at a different value. fs says nothing about what it holds, so I'll call it dataString. ActTimeLine uses the same pattern with urId, so both handlers should end up with the same name.

I'm keeping this to pure renames in the same pass across the other classes. txt_date becomes txtDate and btn_add becomes btnAdd in ActTimeLine, and iv_header becomes ivHeader in MeFragment. The typos etContnet, tvFuction and layoutBindMoile get fixed, AdviceClick becomes adviceClick, getUser_2 becomes findUser, and onClick(View arg0) becomes onClick(View v). I'm not touching the R.id references like R.id.txt_date or R.id.iv_header. They belong to the layouts, and renaming them would spread into XML for no gain. I'm also leaving alone the request code numbers, the toast strings and the URL helper signatures. I could pull the duplicated file:// stripping in the two activities into a shared helper, but that is a behaviour-adjacent refactor and doesn't belong in a naming cleanup.

The edge cases are about capture and scope. The renamed parameters must stay final so the anonymous listener still compiles. Every use has to be renamed: the params call, setBirthday/setGender, the date formatting and the "M" comparison. A missed one would either fail to compile or bind to something else if a field with that name exists, so I'll check the class for fields called birthday or gender before I commit. Callers pass these arguments by position, so they are unaffected. The private methods I'm renaming, adviceClick and findUser, only need their own call sites updated. I should still search for any reflection or XML onClick attributes that name them, though that seems unlikely.

A test should confirm that behaviour is the same. Choosing a gallery image with a file:// URI should still open ClipImage with the stripped path. Saving a birthday should still send field code 3 with the old and new values and show the formatted date. Saving gender should still send code 5, show 男 for M and 女 otherwise, and reject an empty value with the 性别不能为空! toast. A clean compile is the main check.